The CountsBundleModel getters for the two counts and the string reference return only broad interface types, so callers have to cast to reach the model-specific methods. Each getter should return the narrower type its backing model actually implements, keeping this consistent with the other holder models.

Today getCountA, getCountB and getStringRef fetch their child through getCachedNullableTree, passing CountAModel, CountBModel and StringValueModel2 as the classes. They then cast the result to CountA, CountB and StringValue. StringValueModel2 is about to implement StringValueApi instead of StringValue. Once that happens, the old StringValue cast would probably fail at runtime, so this getter must move in step with that model. I narrow all three return types, and each cast, to the specific interfaces: CountAModelA, CountBModelB and StringValueApi. That way callers get typed access without casting downstream. Many other holder nodes are getting the same narrowing, so this stays one consistent pattern rather than a one-off helper.

These methods carry @Override, so the CountsBundle interface has to accept the new return types. Either its declarations are supertypes of them (a covariant override) or they are updated to match; I still need to check that, along with any callers that relied on the old types. Casting a null result stays harmless. Tests should check that each getter returns an instance of the narrowed type when the child exists, null when it does not, and raises no ClassCastException.